Some local variable names in the activities are inconsistent and misleading. NewsActivity uses an Hungarian-style "m" prefix on a local WebView, and CommandsActivity names its command list after news. The names should follow the normal local-variable style and describe what they hold, so the code reads clearly. Behaviour must not change.

In NewsActivity's setup code, the WebView found by R.id.webBrowser is held in a final local called mWebview. The "m" prefix is meant for member fields, so on a local it misleads readers into thinking it is a field. The casing is also odd. I'll rename it to webView. Its uses change with it: the call that enables JavaScript and the argument passed to the NewsItemClickListener constructor alongside the progress bar. CommandsActivity has the same kind of problem. A local named lstNews holds the list of commands, and mAdapter is a local too, so those become commandList and adapter. I keep the R.id.lstNews resource id as it is. Renaming it would touch the layout XML, and this is meant to be a cleanup that only touches Java names.

Nothing here is a field or public API, so other classes cannot depend on these names. In NewsActivity I have to make sure the new name webView doesn't shadow or clash with anything already in that method's scope. The adapter referenced earlier in that method is a separate identifier and needs checking too. No new test is needed. Compiling and opening both screens once confirms the views are wired the same way as before.